The more-info screen for company and personal brands has several problems. If the server keeps answering an update with status 4001, the screen keeps refreshing the login token and re-sending the same request with no end. Opening the screen crashes when the brand has no pictures stored. A failed network request gives the user no feedback at all. Changing the phone number on a personal brand tells the rest of the app that the company brand changed. Updates should retry at most once on 4001, survive missing pictures, report failures, and notify the right brand type.

Both update paths, `updateBrandInfo` and `updateSelfBrandInfo`, parse the response into a `ResetRoot`. On 200 they refresh the views. On 4001 they call `BaseApplication.newInstance().getLoginToken()` and then call themselves again with the same arguments. Nothing limits this. If the token refresh does not fix the problem, for example because it is probably asynchronous and has not finished before the re-send, or because the server rejects the account outright, every 4001 triggers another request. That becomes a loop of network calls. I want one retry per user action. A second 4001 should end the chain.

I will keep this as a per-path boolean field on the activity, one for the company path and one for the personal path. When a response arrives I compute whether this response may be retried: status is 4001 and the flag is not already set. I then store that result in the flag. The first 4001 sets the flag and re-sends. A 4001 on the re-sent request finds the flag set, so it does not retry, and it clears the flag. Any other status also clears the flag. The next edit the user makes therefore gets its own single retry. I considered adding a retry-count parameter to the two methods instead. But they are called from many places with the existing signature, and the flag handles it without changing any callers. Using separate flags keeps a retry on one path from blocking the other.

The crash on entry comes from `companyBasicInfo.getImg().split(",")` and `selfBrandBasicInfoData.getImgs().split(",")`. These are called without a null check when the server sends no image field. I will treat null as an empty array, so `list` becomes an empty list. `setData` and `setSelfData` probably cope with an empty list, but that still needs a look. An empty string would still split into a single empty element, as it does today. I am only fixing the null case here.

Both `onFailure` callbacks are empty. When the request never reaches the server, the user sees nothing happen. A short "修改失败" toast there matches the existing "修改成功" toast on success.

In the personal path, the "mobile" case posts `BrandPictureEvent("企业品牌")`, and its comment says it refreshes company info. That looks copied from the company path. It should post "个人品牌" so that listeners refresh the personal brand. I still need to check that the subscribers actually distinguish the "个人品牌" label.

Tests should cover the retry cases with stubbed responses. A 4001 followed by another 4001 should produce exactly one re-send and then stop. A 4001 followed by 200 should update the view. After that chain ends, a fresh 4001 should be retried once again. Loading a brand whose image field is null should not crash and should leave `list` empty. A simulated transport failure should show the failure toast. A personal-brand mobile update should post an event labeled "个人品牌".